The preloading in ResourceCenter talks to Glide through short, unclear names (Glide.t, u, G0, O0, and the types f_2, i_2, a_2 from the p3, q3 and z2 packages). Nobody reading it can tell which Glide calls it makes, and it does not read like Glide's documented API. It should use Glide's public names (with, load, listener, preload, RequestListener, Target, DataSource) so the code is readable and maintainable. What it does must not change: avatar first, then background, and the same error when a URL is missing.

When both avatarUrl and backgroundUrl are present, the code preloads the avatar with a listener. If the avatar loads, it starts a second preload for the background and hands the result to CallbackRequestListener with the same callback. If the avatar fails, the failure override runs and returns false, so the background load never starts. If either URL is null, it calls callback.onError with "Null avatar/background url". The logic is fine. What is wrong is that every Glide call and every Glide type but GlideException sits behind a name like G0 or f_2, and the listener overrides are just a and b, so you cannot tell which one handles failure.

I am renaming in place rather than adding a wrapper. A wrapper would hide the names again and add a layer nobody needs. The calls map to with, load, listener and preload. The types map to RequestListener, Target and DataSource. The overrides become onLoadFailed and onResourceReady. Every branch, every return value and the chaining stay as they are. The same renaming is under way in PreloadRequestListener, in ListenerHolder with the Play Services listener types, in the Gson deserializers in TicketClientFactory, and in App with Timber and RxJava, so this file should match them. CallbackRequestListener probably needs the same treatment so it fits listener() as a RequestListener<Drawable>, and I still need to check that.

One edge case to watch is nullability. Here target is Target<Drawable>?, while PreloadRequestListener declares it non-null. I need to confirm each override matches the library's signature, or Kotlin will not accept it as an override. A test should pin down three things: with both URLs the background load starts only after the avatar succeeds, an avatar failure means no background load, and a null URL calls onError with that message.